In the controller's handling of incoming sensor packets there are leftover, unused local variables, and one local has a misleading name. This clutters the code and triggers compiler and lint warnings. The code should be cleaned up with no change in behavior.

In the calibrated branch, ControllerModel copies data[4] into temp1 and later into temp2. Neither copy is ever read, because the comparisons against -127 and 65 use data[4] directly. Further down, the branch for data[2] == 5 and data[3] == 0x44 computes the conductivity reading into a local called tuddTmp. That name says nothing about what the value is, even though it is assigned straight to conductivityValue. I'll delete the two dead byte locals and rename the temporary to conductivity. I'll leave the arithmetic and the cast to float as they are. I could also inline the expression into the assignment, but a named intermediate keeps this branch in the same shape as the pH branch above it.

No conditions or calls change. The calibrateTemperatureFinished, requestTemperatureData and calibratePhFinished paths stay exactly as they are. The same kind of cleanup also applies to the unused model local in SearchActivity.onStateChanged and the unused versionCode in MainActivity. A test only needs to confirm that a 0x44 packet still yields the same conductivityValue and that the calibration acknowledgements still fire.